The screen device model's four generic auxiliary fields are renamed, so the metrics logger no longer builds against it. It needs to read the renamed fields and keep reporting a screen's Wi-Fi SSID, BSSID, Wi-Fi MAC and Ethernet MAC exactly as it does today.

In the block that fills screen properties, MetricsLogger reads device.aux1 through aux4. It puts them under SCREEN_WIFI_SSID, SCREEN_WIFI_BSSID, SCREEN_WIFI_MAC_ADDRESS and SCREEN_ETH_MAC_ADDRESS, and skips each one when it is null. Those fields are now auxValue1 through auxValue4, so every read here has to follow. MetricsInfoProvider and MetricsReporter need the same rename too, in both of MetricsReporter's property blocks, or the build breaks elsewhere.

I keep this a pure rename. I could move the SSID and MAC meaning into the device model behind named accessors, but that is a bigger redesign and each caller would then differ. Slot 1 must still map to SSID, slot 2 to BSSID, slot 3 to Wi-Fi MAC and slot 4 to Ethernet MAC, and null values must still be left out. A test should set all four values plus one null on a device and check that the right keys appear and that the null key is absent.